The video player screen drives playback through classes and methods with unclear one- or two-letter names: a player typed g0, sources typed x, u and q, a factory p, and calls like player.a(...), player.b(true), player.u() and player.r(). Nobody can tell what a call does without tracing it. Other classes that share the player, like the playlist adapter, the touch listener, the floating service and the tests, have the same problem. The player should be built, fed, seeked, paused, sped up and released through the named public API of the player library. Behaviour must stay exactly as it is today.

Right now onCreate gets the player from g.a_2.a(this) and builds a data source factory p from a user-agent string made by b0.a. It then makes one u per video with an extractor factory, a load-error policy s and a 1024 * 1024 interval. More than one child goes into a q, and a lone child is used directly. Without a "list" extra, one u is built from the intent's data string. After that the code sets speed with player.a(new b.e.b.a.x(speed)), prepares with player.a(mediaSource), starts with player.b(true) and seeks with player.a(position, startPosition). Pausing goes through b(false), releasing through u(), and reading the position through r(). The overloaded a is the worst part: the same name sets speed, prepares and seeks, and only the argument types tell them apart.

The cause is simple. The code is tied to these unclear types instead of the library's public names. Oddly, it already calls a few readable methods on the same object, such as getCurrentMediaItemIndex(), and the tests call getPlaybackState() against Player.STATE_READY. So the named API is already on the classpath and is what the object really is. I'll retype the fields as ExoPlayer, MediaSource and PlaybackParameters. The player will come from the ExoPlayer builder, and the factory will be a DefaultDataSourceFactory with Util.getUserAgent and the same agent string. Each child will be a ProgressiveMediaSource made through its Factory with DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and the same 1024 * 1024 continue-loading interval, from MediaItem.fromUri. Several children will be joined by a ConcatenatingMediaSource.

I could switch fully to the media-item playlist style, calling setMediaItems and then prepare(). I'll hold back, because the goal is no change in behaviour. Keeping prepare(mediaSource) with explicit sources keeps the same extractor, error policy and loading interval. It also leaves the single-versus-concatenated split untouched, so seekTo(position, startPosition) still indexes into videos. Moving to setMediaItems can come later as its own step.

Edge cases stay as they are. A one-item list skips concatenation, so index 0 is the only valid position. The no-list branch still reads getDataString(), and videos stays null there, which the share and title code already handles. The speed path in the static helper builds new PlaybackParameters from speed / 100F and still saves "last_speed". Share and onPause pause through setPlayWhenReady(false). onBackPressed and onDestroy call release() where they called u() before. The floating handoff passes getCurrentPosition() as "current". Because MediaItem.fromUri takes the string directly, the Uri import in this file may become unused. That still needs a look, since other code in the activity may use it.

This can't stay inside the activity. PlaylistAdapter takes the player in its constructor and seeks on tap, so its g0 parameter and its a(position, 0L) call have to become ExoPlayer and seekTo. PlayerTouchListener keeps a g0 field, and rub_floating builds its own player and sources the same way, so both need the same treatment. PlayerTest's waitUntilReady signature and its b(false) call have to follow too. I'll also search the remaining sources for other users of these unclear types.

Tests should pin down that the player still reaches STATE_READY for a one-item list, a multi-item list and a bare data-string intent. They should also check that playback starts at the given item index and start position, and that the playback speed equals the stored speed. Two more checks: pausing on share or onPause leaves playWhenReady false, and tapping a playlist card moves the current media item index to the tapped index. For the floating handoff, the service should get the current index and position.